When a page asks to share through CLIENT_SHARE_ITEM with a url and title but no image, choosing 微信好友 does nothing. The page should still be shared to WeChat, just without a thumbnail, so sharing works for pages that carry no image.

In prepareImageShare, the share work only starts when the image value passes UrlUtils.isUrl. In that case a thread runs ShareImageLoader, which loads the picture and then presumably hands off to the WeChat send. With no image URL there is no other branch, so nothing runs and the share is silently dropped. The fix is an else branch that skips loading and posts a ShareBitmapTask to the handler with a null bitmap. That goes through the same path the loader probably uses once a bitmap is ready, so I avoid a second send path. ShareBitmapTask and the WeChat send path still need a check that a null bitmap means no thumbnail and does not crash. I also want the method's doc comment to say that without an image the page is shared with no thumbnail.

For the test, I add to the existing share test in JsProtocolsTest. It posts CLIENT_SHARE_ITEM with only url and title, clicks item 0 in the dialog, and idles the looper. WeChat is not installed in the test setup, so the visible result is the toast "未安装微信分享". That proves the WeChat path now runs when no image is given.